The drawing context and the algorithm classes are getting a single, renamed set of coordinate-transform and input-lookup methods, and constraint visibility now lives in a different place. The point element class still calls the old names, so it no longer builds. It needs to follow the new interfaces while keeping exactly the same screen offsets, drag behaviour and visibility rules.

In getBoundingPoint the point converts its world coords to screen into a Vector2D through port.screenTransform.toScreen, then stores the offset to (dx, dy). The drag path does a round trip: it projects coords into an integer Point, shifts by dx and by -dy, maps back with screenTransform.toWorld, and returns false if coord.sameAs(coords). Visibility reads constraint.element.visible for constrained points; otherwise it combines algorithm.isShownAt with the showing flag of every element from algorithm.getParents(). None of these members exist under those names any more. The drawing context now exposes one transform. Like the sibling callers RedefinePoint and LineAnalyzer, I use toScreen for the double-precision Vector2D and toPoint when filling an AWT Point, and I use pointToWorld for the way back from a Point.

I keep the Point/Vector2D split instead of routing both through toScreen, because the integer rounding in the drag round trip is what lets sameAs detect "no movement". Constraint visibility switches to constraint.state.value, and parents come from getInputs(). Both are straight renames, and the loop and the early return stay as they are. Any other callers of screenTransform, getParents or constraint.element still need a look. A test should check three things: a zero drag returns false, the inverted dy sign holds, and a constrained point's showing tracks its constraint's state.